The click listener that drives the day selector and day-time selector is hard to read. Its public fields carry a dollar-sign prefix that no other code in the project uses. onClick begins by copying every field into a local, and two cases declare title strings that are never used. The cleanup should make the listener easier to read and maintain without changing which dialog opens for each key or how those dialogs behave.

ClickActionListener holds four final public fields: $key, $what, $where and $which. The constructor assigns them from arguments given in the order what, key, which, where. onClick first copies all four into locals named key, where, which and what, with a comment saying this takes a fixed snapshot. It then switches on key. Case 7 builds the day selector, cases 0 to 6 forward to an adapter callback, and the default opens the day-time selector. In case 7 and in the day-time case there is a local string set to CyneRenFragment.TAG that is never read. The dialog title comes from R.string resources instead.

Because the fields are final and assigned only in the constructor, the snapshot copy adds nothing, since the values cannot change between reads. If I rename the fields to key, what, where and which, the switch body can read them directly with no other edits, because the bare names now resolve to the fields. I'll delete the copy block and its comment, and drop the two unused title locals. I'll keep the constructor's argument order and its doc comment, since callers depend on that order.

Since the fields are public, I'll search the project for any reference to the dollar-prefixed names. I expect there are none. A test should build a listener for key 7, for a key from 0 to 6, and for some other value. It should then check that each one opens the same dialog, with the same title resource, or makes the same callback as before.